The composable code (the loading spinner, top bar, Lottie wrapper, system-bars content and others) implements its lambdas and restart blocks against opaque types: r8.k_2 as the lambda base, q8.l_2, q8.p_2, q8.a_2 and q8.q_2 as function interfaces, methods named R, M and L, and g8.j_2.a as the unit value. This is hard to read and does not match the standard Kotlin runtime. These types and calls should use the standard Kotlin function and unit types throughout. Behaviour must stay exactly the same.

In the spinner, two local classes carry the work. DrawIndicator extends r8.k_2 and implements q8.l_2. Its R method casts the argument to the w0.e_2 draw scope, computes the arc geometry and draws the arc with the stroke, then returns g8.j_2.a. RestartSpinner implements q8.p_2. Its M method casts the composer, reads the changed int and calls Spinner again with the resolved modifier, color, width, changed | 1 and the same defaults mask. The logic is fine. Only the types are opaque, and they are the single-arg and two-arg function shapes of the standard Kotlin runtime.

I'll swap them for kotlin.jvm.internal.Lambda with Function1 or Function2, rename R and M to invoke, and return Unit.INSTANCE. I won't add a local alias class or adapter over the q8 types. That would keep two names for one idea, and callers like the Canvas draw parameter and the restart scope probably expect the standard interfaces once the rest of the codebase switches. The bodies stay byte-for-byte the same: the arc start offset, the 832 mask passed to the draw call, and the changed | 1 restart all stay put. I'm changing only signatures and the return value.

This has to land together everywhere. TopBarKt's onClick parameter becomes Function0<Unit>. The layout setters become Function2 and the content factories Function3, and the cast l0.b_2 calls invoke instead of L. SystemBarsContent, LottieAnimationKt's CreateView and Recompose, and other files need the same treatment. If any q8 or g8 reference is left, it breaks the compile or the call dispatch. I still need to check that l0.b_2 actually exposes invoke.

For tests: the spinner draw callback should still produce the same arc. A recomposition should still call Spinner with the same arguments and changed | 1. Anything invoked through Function1 or Function2 should return Unit.INSTANCE.